The Android Auto media service is full of bare numbers and raw strings: audio attribute content type and usage, the system UID in the caller check, a playback-state comparison against 0, the audio-becoming-noisy action, and the player play/pause broadcast actions. A reader cannot tell what values like 2, 1 or 1000 mean, and the broadcast names are duplicated by hand where the app's receivers also need them. The service should read clearly using the platform's and the app's named values, with exactly the same runtime behaviour as today.

The service spells out several values literally. The constructor builds its ExoPlayer `AudioAttributes` with `setContentType(2)` and `setUsage(1)`. The caller check accepts `callingUid == 1000` alongside the service's own UID, the "fm.zloteprzeboje" package and a platform signature. The playback-state callback sends broadcasts with the hard-coded actions "music-controls-player-state-play" and "music-controls-player-state-pause". In its fallback branch it checks `newState == 0` before tearing down the foreground service. The noisy-audio receiver builds its filter from, and compares against, the literal "android.media.AUDIO_BECOMING_NOISY". All of this works. The problem is readability and the risk of drift: nothing explains what 2, 1 or 1000 mean, and the broadcast action strings are typed out here, while whatever listens for them has to match them exactly.

I want each literal to become the named constant that already means the same thing. For the audio attributes I use ExoPlayer's `C.AUDIO_CONTENT_TYPE_MUSIC` and `C.USAGE_MEDIA`, which are 2 and 1, so the attributes object stays identical. The UID check uses `android.os.Process.SYSTEM_UID`, which is 1000. The state comparison uses `PlaybackStateCompat.STATE_NONE`, which is 0. This fits better because the surrounding switch already uses `PlaybackStateCompat.STATE_PAUSED` and similar names. The noisy action comes from `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, which needs a new `android.media.AudioManager` import. I use it in both the filter and `onReceive`, so the registration and the check can no longer disagree.

For the broadcast actions I use the app's shared `com.elravio.Const` class with `MUSIC_CONTROL_PLAYER_STATE_PLAY` and `MUSIC_CONTROL_PLAYER_STATE_PAUSE`. I could add private constants inside the service instead. But the reason to name these at all is that a receiver elsewhere has to use the same string, and a private copy would keep the duplication. Nothing else is being edited alongside this, so `Const` has to already declare both fields. I need to confirm that their values are exactly "music-controls-player-state-play" and "music-controls-player-state-pause". If they differ even slightly, the UI side would silently stop seeing state changes. That is the one place where this cleanup could change behaviour, so I check it carefully. I also want to check whether the receivers still use raw strings, though that can wait.

I keep the edge cases as they are. The pause broadcast is still sent in two places, the paused case and the fallback where `isForegroundService` is true and the state is none. Both use the same constant now, so they can't drift apart. The caller check keeps its order and its null handling exactly. I'm only swapping the UID literal, not changing what is accepted. The wake-lock and foreground handling around these lines stays untouched.

No other logic has to change. The extra imports are `AudioManager`, `com.elravio.Const` and `com.google.android.exoplayer2.C`. ExoPlayer's `C` is a short name, but nothing in this class clashes with it.

A test should pin the values that matter to observers. A play state and a pause state should each broadcast the same action strings receivers listened for before. The fallback branch should broadcast pause and stop the foreground service only for the none state. The noisy receiver should still pause the transport controls when it gets the standard noisy action. The audio attributes should still report music content and media usage. A caller with the system UID should still be accepted.